The binding classes in the echo_api databinding package do not build. They reference the module's layout and id resources through an unusual class name that does not resolve as ordinary Java source. The module's generated resource class should be referenced the normal way, so that the module compiles and the dialogs and fragments that inflate these layouts work again.

Today `EchoDialogBarrageDatingBinding` imports `R$layout` and passes `R$layout.echo_dialog_barrage_dating` to `ViewDataBinding.inflateInternal` in `inflateWithComponent`. It is unclear where that name comes from. In source, a nested resource class has to be written as `R.layout`, so this reference probably fails to compile, and every binding that uses it breaks along with it. The fix is to import the package's `R` and write `R.layout.echo_dialog_barrage_dating`. I could import the nested classes directly instead, but then the bare `layout.` and `id.` prefixes read poorly. One `R` import also serves the bindings that need both ids and layouts, such as `EchoFrgmentPublicBarrageItemBinding` and `EchoDialogSendBarrageItemBinding` with their `R$id` chains.

Nothing else about inflation changes. The parent, the attach flag `z` and the component object pass through as before. The note about a null viewGroup with `z` true is still accurate, and I leave it as it is. The other bindings in the package still need a check for any leftover `R$` references. A useful test confirms that the module compiles and that `inflateWithComponent` inflates the `echo_dialog_barrage_dating` layout into this binding type.